The Google sign-in manager has fallen out of step with the APIs it depends on. The identity login call, the social-login error types, the profile data it builds and the Google SDK wrapper now use different parameter names and accessors, so this class no longer lines up with them. The manager should also stop being part of the module's public surface. It must handle a sign-in result that arrives with no Intent data, which can happen when the user backs out. Google login, the sign-up-required handoff and error reporting should behave exactly as before.

GoogleAccountManager builds the OAuth intent from googleSdkUtil.signInClient. Its login(data: Intent) wraps parseGoogleSignInAccount(data) in Single.just, then maps the result to an Outcome. Failures become SocialLoginError.GoogleSdkError with failureMessage and throwable. A successful account becomes profile data with first name, last name, email and empty phoneNumber and formattedPhoneNumber. It then calls identityManager.loginWithSocial(idToken, provider = GOOGLE). A DoorDashAccountNotFoundException turns into IdentitySignUpRequired(idToken = ...). The collaborators around it have probably been reworked. The SDK wrapper now seems to expose a getSignInClient() function. The error and sign-up types and loginWithSocial now appear to take message/cause and socialToken/socialProvider. The profile phone fields seem to be countryCode and nationalPhone. I still need to check each of those signatures before relying on them.

I am adapting this class to those APIs instead of adding shims or default arguments elsewhere. The renames are mechanical, and keeping two names alive would only hide the change. Both phone fields stay empty strings, since Google gives no phone. I am making the class internal because only this module should build and call it. Any callers outside the module still need a check. login is changing to take Intent?, since activity results can deliver null data. That only works if parseGoogleSignInAccount also accepts a nullable Intent, which I need to confirm. Single.just evaluates the parse eagerly. As the comment says, any failure only surfaces later, when getResult runs, so a null Intent should end up as a GoogleSdkError Failure and not a crash. Alongside this, OAuthActivity.onNewIntent takes a non-null Intent, which probably follows a newer platform signature.

Tests should cover several cases. A null Intent should give a GoogleSdkError failure carrying the cause. A missing id token should give NoTokenReturned. loginWithSocial should receive the token as socialToken with GOOGLE as socialProvider. An account-not-found error should map to IdentitySignUpRequired carrying the same token. Profile data should have empty countryCode and nationalPhone.